The e-paper fragment does not build against the shared helpers. It reads the logged-in flag as `LoginState.isLoggedIn` and asks `DeviceUtils.isLightStatusBarSupported()` before setting dark status-bar icons. The helpers expose these as `LoginState.isLogin` and `DeviceUtils.isMarshmallowOrAbove()`. The fragment should use those names so the project compiles. Its behaviour must not change: the column-restriction overlay, its hint text and tap handling, the initial content load, and the dark status-bar icons in HomeActivity should all work as before. Sibling fragments with the same references need the same fix.

Right now the fragment checks login state in several places. In `updateRestrictHint`, a logged-in user without access gets `column_restrict_hint2` and everyone else gets `column_restrict_hint`. The overlay's click listener then uses the login flag to decide what to do. If `fragments` is non-empty, it only hides the overlay. If the account info is present, it hides the overlay and calls `loadEpaper("")`. Otherwise it takes the remaining branch. The access check later in the file also reads the flag to decide whether to hide the overlay and do the one-time content load. The white-status-bar branch sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when a device check passes. Every one of these refers to a member name that the helpers expose differently, so the fragment does not compile.

I'm treating this as a pure rename. I'll point each read at `LoginState.isLogin` and swap the device check for `DeviceUtils.isMarshmallowOrAbove()`, keeping every condition exactly as it is. The light-status-bar flag needs Android 6.0, so a Marshmallow version check probably gates the same devices as before. I'll still confirm that the helper compares against the same API level. One alternative would be aliases on `LoginState` or `DeviceUtils` under the old names, but that keeps two names for one flag alive across the codebase. Aligning the callers is cleaner. The other option is restructuring the restriction logic while I'm here, and I'd rather keep it out of a rename.

The rename can't work in this file alone. `AskBarPlusColumnListFragment`, `TopicPlusColumnDetailRvFragment` and `HomeWebViewFragment` use the same old names and get the same treatment. `HomeWebViewFragment` also reads the account through `LoginState.loginAccount` instead of `accountInfo`. The topic detail fragment's refresh-layout calls and imports need to move to the SmartRefresh API names. Other callers probably exist too, so I'll search the whole project for the old identifiers instead of trusting this list. The unused `loggedIn` local in the `showDotStarted` block only needs the new name. Removing it is a separate matter.

Once it builds, tests should pin down behaviour that must not move. A logged-out user sees the general hint, and tapping takes the final branch. A logged-in user without access sees `column_restrict_hint2`. A logged-in user with access and existing `fragments` only has the overlay hidden. With account info and no fragments, the overlay is hidden and `loadEpaper("")` runs. Content loads once per fragment. The light-status-bar flag is applied only for a white bar inside HomeActivity on API 23 and above.